The storage-checked sticker pack install no longer fits its callers. They track whether a pack is being applied as a plain true/false state, but the function still expects a nullable one. The not-enough-storage dialog's OK button also needs to fit the dialog's confirm callback.

Today installPackWithStorageCheck takes applyingPack as MutableState<Boolean?>. The screens and view models around it now keep that flag as a non-null Boolean state, so the parameter type no longer matches what callers hand in. I am narrowing it to MutableState<Boolean> rather than loosening the callers back to nullable. The flag only ever means applying or not, and a third null value carries nothing. Every call site and any code reading the flag as nullable still needs a look, so null checks can go.

When free space is short, the function opens a MultiDialogState of type OK. Its onConfirm is a StateSetterAction object passed directly. I am wrapping it in a lambda that invokes it, so it fits a plain function-typed onConfirm. That hands over a fresh action per confirm. The value the action writes into multiDialogState changes as well, from null to 5. I still need to confirm that this value closes the dialog the way null did, since the dialog state is typed MultiDialogState?. A test should pin that, with too little storage, the OK dialog appears and confirming it closes it, and that a non-null applyingPack state is accepted.